In ListActivity, the local variable that holds the sort clause for the story list queries is misspelled as "oederStr" in two places. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Two methods in ListActivity build a filter string and a sort clause before loading stories. One sorts by " class_id" and calls initAllStorys. The other sorts by "visit_times desc" and calls initAllStorys_renqi. Both hold the sort clause in a local named oederStr, a typo for "order". Anyone grepping for "order" misses these spots, and the name invites the same mistake to be copied elsewhere. The fix is a rename to orderStr. Both variables are method-local and each is declared and used only within its own method, so renaming the declaration and its single use in each method is enough. No field, parameter or other file depends on the name.

I am not changing the string values, the filter construction, the quote escaping, or the nearby comments. A test gains nothing here beyond confirming that the code compiles and that both list queries still receive the same sort clauses as before.